When a constructor prologue assigns the same field more than once (for example this.x = a; then this.x = a + 1; before super()), the generated SMT-LIB script declares that field's initialized constant twice. Solvers reject the redeclaration, so the script fails to check. Each field should be declared once, and such constructors should check normally.

The definite-assignment step in the encoder walks the list from extractFieldInits(info.prologue()) and emits one declaration of field_initialized per entry. That list is built by adding every this.x assignment target in order, with no check for repeats. So a prologue that writes this.x twice yields x twice, and two identical declare-const commands. The existing comment even records this as a known gap. The simplest fix is to skip the add when the name is already in the list. That keeps first-seen order, which probably keeps the script output stable, and it leaves the encoder loop unchanged. A set would also work, but it would need a change of type or an ordered variant. A linear contains check is fine for prologue-sized lists.

Bare x = value assignments are still not tracked, and that stays as it is. The stale comment in the loop needs to say that each field is now listed once. A solver test should parse a constructor that assigns this.x twice before super(), encode it with no violations, and assert that the script is satisfiable rather than rejected.